Our response entity classes, such as CollectStallEntity and its nested RelatedBean, expose public setters that nothing in the app calls. They clutter the models and suggest the objects can be changed after parsing. Drop the unused mutators so these read-only data holders are smaller and their intent is clearer.

CollectStallEntity holds favId and a nested RelatedBean with id, name, logo, address, vipGrade and categories. Every field has a getter and a matching setter. The data is filled from the server response and then only read, so the setters are dead weight. That is probably true across this whole group of entities: RelateShopEntity, Store, NewGoodsEntity, HomeGoodsEntity, GoodsTypeBean and AttentionBean get the same cleanup. In NewGoodsEntity the getId getter goes too, so I need to confirm nothing reads it.

I keep all the getters here and leave the fields and the Serializable declaration untouched. An alternative is to make the fields final or add constructors, but that could break the JSON mapping, which probably fills fields by reflection. The main risk is a call site I missed, perhaps in an adapter or a test fixture, so I'll search for each setter name before deleting it. The build is the real check. A quick parse test on a sample payload should confirm the getters still return the values.